The home tool table view still points at two helpers in the cc.ads package, one for saving memory usage and one for colouring text, that the rest of the home screen no longer relies on, so it does not build alongside the other helpers. The memory warning and the normal memory status should keep working exactly as before: same text, same red or green highlight over the memory value, and the saved value still read back later.

Right now showMemoryWarning builds a status string from a decoded prefix plus MemoryHelper's usage figure and a decoded suffix. It saves that value through CleanDataStore.Companion.getInstance().saveMemoryUsage, then colours the memory part red through TextHighlighter.highlight. The other status method reads the value back through ScaleProvider.getMemoryUsage and colours it green the same way. The save goes through one store and the read goes through another, and neither CleanDataStore nor TextHighlighter belongs to the helper set the fragments now import. I will move the save onto ScaleProvider.saveMemoryUsage so the write and the read use the same provider. I will switch both highlight calls to SpannableHelper.highlight with the same arguments: the full string, a span from start.length() to start.length() + freeMemory.length(), and the colour. Those are the only changes. I am not adding a new wrapper or a cache in the view, because ScaleProvider already holds the read side and keeping this logic out of the view is simpler.

I still need to confirm two things. ScaleProvider must expose a static saveMemoryUsage that takes a String, and SpannableHelper.highlight must keep the same parameter order and return a SpannableString. MemoryHelper.getMemoryUsage returns an int percentage, and concatenating it with the suffix string is fine. A test should check three things. After showMemoryWarning, ScaleProvider.getMemoryUsage returns the same string that was saved. The red span covers exactly the memory value and not the prefix. The green path colours the same range.